The job tests stub backend responses through a helper whose name, answerByPath, reads awkwardly. Several tests also repeat the same long chain to dig the last dialog's view out of a fragment manager. Test setup should read plainly and stop duplicating the dialog lookup.

Each job test imports answerByPath from com.fx.pbcn.function and calls it with pairs of path to JSON body, sometimes with an otherwise fallback. The audit and admin tests also repeat fragments.filterIsInstance<DialogFragment>().last().requireView() to get at a dialog. I'll rename the stub helper to serve, keeping its signature, including the pairs and the otherwise parameter, so every call site changes only in name. I'll also add a dialogView(fragmentManager) helper that wraps the dialog lookup, and drop the DialogFragment imports that become unused.

Renaming means touching every test file that imports the old name. That includes this user main page test, which only needs the import and the one call changed. Files I don't open here probably need the same treatment, so I'll search for leftover references to answerByPath. A test for this is the existing suite compiling and passing unchanged. Behaviour should stay identical, and requestTo still checks what was sent.